The App class's methods for tracking open activities are misspelled as "pushAcitivty" and "removeAcitivty". The typo makes the API awkward to find and easy to call wrongly. The methods should be spelled correctly, and BaseActivity's lifecycle registration should keep working under the corrected names.

Today BaseActivity calls App.getApp().pushAcitivty(this) in onCreate and removeAcitivty(this) in onDestroy. Those methods in App just push the activity onto activityStack and remove it again. The behavior is fine; only the names carry the transposed letters. I am renaming them to pushActivity and removeActivity and updating both call sites in BaseActivity together, since a rename in App alone breaks compilation.

I could keep the old names as deprecated forwarders, but these read like internal app methods rather than a published API. A clean rename is simpler and leaves no misspelled entry points around. Before finishing I still need to search the project for any other callers of the old names, such as activities that don't extend BaseActivity. A build that compiles covers most of this. A quick check that onCreate still adds the activity to the stack and onDestroy still removes it would cover the rest.